The stack view's card rules have no test today. A swipe should move from card to card, stop when a group of ten ends, and go no further until "more" opens the next group. Nothing checks this, so it can break without anyone noticing. I want a Robolectric test that swipes the stack, and a shared way to make a horizontal finger swipe that tests in other packages can use too.

The test helper class FrontCells is package-private right now. It takes the front cell tests through the app and already has a tap helper. That helper dispatches a DOWN and then an UP, then idles the main looper. A stack test in the stack subpackage can't reach the class. Nothing there produces a drag, so a card can't be swiped away. I'll make the class public and add a public static swipe(view, from, to, millis). The from and to values are fractions of the view's width, so the gesture doesn't depend on a fixed layout size. The move is sent at half the view's height as a DOWN, ten evenly spaced MOVE events over the given time, and an UP. After that the looper idles for 1000 ms so any fling or settle animation finishes before anyone checks the stack.

This belongs next to the tap helper rather than in each test, because every test that needs it drives the view the same way. Direction matters here. The stack test swipes 0.9→0.1 and also 0.1→0.9, so from and to need no ordering. The test should pin down several things. The stack starts with three cards. One swipe moves to card 1. At index 9 a swipe reports card 10 and then end of stack with zero left, and no children remain. advanceToNextStack then shows card 10.